Calls that queue work on the GUI runner or start background tasks pass bare priority numbers like -10, -5, 0, 10, 100 and 1000. Nobody can tell what a number means or pick the right one for new code. Priorities should have readable names, and every task should still run in the same order it does today.

In this round schedule entity, both the initial match load and `refresh()` queue `createMatches()` followed by `viewer.refresh(ScheduleRound.this)` through `GUI.rm.queue(-5, ...)`. The same pattern with other literals shows up across the client: -10 for work the user waits on, 0 for background fills, 10 and 100 for slower or less important jobs, and 1000 in one `AsyncTask`. The numbers only mean something relative to each other, and that meaning lives nowhere. I plan to define one named priority level for each literal on `GUI` and switch every call site to the names, including the `AsyncTask` default.

This is a naming change, not a rescheduling. Each name has to keep exactly the value it replaces, so that -5 here stays between the fast and background levels. The comment in this file still says "priority -5", which only stays true if the medium level really is -5. I also want to check whether any call sites in files I haven't touched still pass literals. A small test should pin each constant to its old number and check the ordering from fast through background, long running and not important to only-one.